On the invite-friends screen, pressing Copy puts the wrong text on the clipboard. It takes everything after a fixed 80th character of the shown text, so the copied invite link can be cut short or carry leftover message text. Copy should place exactly the invite url.

The copy handler takes the trimmed text of tvClipBord and copies everything from index 80 to the end. That only works if the invite message ahead of the url is exactly 80 characters. A different message length shifts the cut, and if the whole text is shorter than 80 characters, substring throws. The shown text is probably built from the want_to_earn_more_money_easily... string resource followed by the url. So I will cut at that string's actual length, taken with getString at runtime, rather than trust a hard-coded offset.

One caveat: the trim could change the prefix length if the message begins with whitespace. The builder of the text still needs a check that the message and url are joined with nothing between them. A test should press btn_copy and assert that the primary clip is a link starting with "http" and ending in the register path with the AMP's parentId.